The app-list adapter in the settings screen still carries lint warnings. It reads a static constant through an instance reference, and `getView` keeps a local variable that is assigned and never used. These should be cleaned up without changing behaviour, as part of a wider warning sweep across the project.

In the `Setting1AppInfoAdapter` constructor, the layout inflater is fetched with `context.LAYOUT_INFLATER_SERVICE`. Here `context` is the constructor parameter, so this reads a static field through an instance. It compiles and works, but it misleads the reader and the IDE warns about it. Writing `Context.LAYOUT_INFLATER_SERVICE` resolves to the same constant, so nothing changes at runtime.

In `getView`, `String name = mApps.get(pos)` is assigned and then never used in the part of the method I'm editing. I should confirm nothing further down reads `name` before deleting it. Dropping the line also drops a list lookup, and that lookup would throw if `pos` were out of range. `getCount` probably keeps `pos` in bounds, so losing that throw shouldn't matter. No new test is needed beyond checking that the app list still inflates and renders its rows as before. The same sweep is touching other classes, so this is routine cleanup.